In AbstractFilterFragment, library calls go through short, unclear names: `behavior.M(...)` to register the bottom-sheet callback, `trans.t(...)` to place the filter and content fragments, and `trans.j()` to finish the transaction. They hide what the code does and break when the library changes. These calls should use the libraries' real public API names, with behaviour unchanged.

Today the fragment registers its bottom-sheet callback through `behavior.M(...)`. That callback snaps settled states to the exact ends of the slide. The fragment places `filterFragment` into `R.id.filterContainer` and the content fragment into `R.id.content` with `trans.t(...)`, but only when each is not yet added. It then calls `trans.j()`. From context these are adding a `BottomSheetCallback`, replacing into a container with a tag, and committing. The tags "filters" and "content" matter, since lookups elsewhere probably rely on them.

I'm mapping each call to its public name: `addBottomSheetCallback`, `replace`, `commit`. I'm not adding anything new, so no commit-now or add-versus-replace semantics creep in. The `isAdded` guards, container ids, tags and callback body stay exactly as they are. The same renaming is under way in other files, such as ProgramPlaylistFragment. The short names are not consistent there: `j()` is `beginTransaction` on the fragment manager but `commit` on a transaction, and `replace` appears as `s`, so each must be mapped by its receiver. A test should check that the filter and content fragments are attached under their tags after view creation, and that the sheet snaps on settle.